When saving an edited flat trip fails at the network level, the edit screen still reports RESULT_OK to whatever opened it, so the caller treats the failed edit as a success. A failed request should return a cancelled result, as server errors and mismatched replies already do.

Right now the save handler in EditFlatTripActivity calls setResult(RESULT_OK, intent) before executing FlatTripEditTask. The onSuccess path downgrades that to RESULT_CANCELED when the server reports an error or the reply does not match. onFailure only sets finished, hasError and the error message from the VolleyError, so the optimistic RESULT_OK stays in place. A timeout or connection error therefore looks like a successful save to the calling activity, which probably refreshes or shows data that was never stored.

The smallest fix is to call setResult(RESULT_CANCELED) at the top of onFailure, matching the error handling in onSuccess. I'd rather keep the early RESULT_OK than move it into onSuccess, because the existing flow depends on a default being set before the request and it is only overridden on a server error or a mismatched reply. The comment next to the early setResult needs updating so it describes both override paths. A test should simulate a VolleyError and assert that the activity's result code is RESULT_CANCELED, and it should also confirm that a clean success still returns RESULT_OK with the intent.